The dispatch form plugins carry redundant syntax that only adds noise: extra parentheses around cast expressions and lambda bodies, and hand-built arrays passed to varargs methods. I want these cleaned to idiomatic Java, with behaviour exactly unchanged, so the code reads easier and stops drawing lint warnings.

In MainWorkInfoReformPlugin, beforeBindData casts the parent view's "ermanfile" value to DynamicObject through a needlessly parenthesised expression. The MulBasedataProp branch maps each DynamicObject to its "id" inside a lambda whose body is also wrapped in parentheses. Neither pair changes precedence. A cast already applies to the full method-call chain that follows it, and the lambda returns the same getLong result either way. So I can drop both pairs with no semantic effect. The null check on value and the stream-to-array conversion stay as they are.

WorkInfoReformPlugin has the same cast and gets the same fix. The other plugins hand explicit new String[] or new Object[] arrays to varargs parameters of setVisible, setEnable and ResManager.loadKDString, and those should become plain arguments. For loadKDString, the empty new Object[0] can simply be dropped, since a bare call sends an empty varargs array anyway. Passing personName on its own probably still wraps it in a one-element array for the {0} placeholder, because it is a String and not an Object[]. I'll check that call site rather than assume it. Tests should confirm that field values, visibility and localized titles are unchanged.